In the vendor cart list, pressing minus or plus on a seckill item sometimes fails to hide the soft keyboard, or acts on the wrong field. The quantity field of the item that was actually tapped should be found reliably so the keyboard closes before the count changes.

Inside the minus and plus click handlers for seckill items, the code looks up the edit_num_seckill view with cartListAdapter.getViewByPosition(position, ...). It then passes that view to KeyboardUtils.hideSoftInput. The handlers already receive the adapter that fired the click as `adapter`. cartListAdapter is probably a field that holds whichever inner adapter was built last. Each vendor row has its own nested list, so when there are several vendors, a lookup through cartListAdapter at a given position can point into a different vendor's list. That can return the wrong view or null, and then hideSoftInput does nothing useful.

I'll use the handler's own `adapter` parameter for both lookups. That ties the view to the list that was actually clicked. I won't add a separate map from vendor to adapter, because the callback already hands over the right one. getViewByPosition can still return null if the row is off screen, so it's worth checking whether hideSoftInput accepts null. A test should use two or more vendors and tap minus and plus in the first vendor's list. It should confirm that the keyboard is dismissed from that list's quantity field.